The global consult IM listener calls `MessagePushUtils.getInstance().showSysMessage` with bare numbers (1, 2, 3) to say which kind of system notification it is showing: order, can-serve, or online. Readers cannot tell what each number means, and the numbers can drift from whatever `MessagePushUtils` expects. The calls should name the notification kind explicitly.

Today the listener handles several `IMMsgType` cases. In the branch that clears `SP_KEY_SERVICE_REMIND_PRE + senderUserId` it passes 2. `DOCTOR_ONLINE_NOTICE` passes 3. The consult-start path guarded by `LoginModule.mIsConsult` passes 1 after `onStartService`. The meaning of each value lives only in `MessagePushUtils`, so anyone reading the listener has to go look it up. If the helper ever renumbers, these calls would silently show the wrong notification.

I'll reference named type values on `MessagePushUtils` instead: `messageType_can_service`, `messageType_online` and `messageType_order`. This keeps the numbering owned by the class that interprets it, rather than defining local constants in the listener. I still need to confirm those members exist and map to 2, 3 and 1, so behaviour stays identical. I also need to check whether other callers in the project pass raw numbers and should switch too. Nothing else in these branches changes, including the sound playing and the SP clearing. A test should check that each message type still triggers `showSysMessage` with the same numeric value as before.